Adding or updating a smart device sometimes never reports back. If the device or smart ID is not found, the GPRS paths crash on a null lookup, and the other add path only logs the failure. A failed server or port check also sends nothing. Every failure should send the usual "NO" response broadcast, with the 904 code, so callers are not left waiting. When updating, the link setting must always decide bit 0x40, even if the addition bits also carry it. The PTZ-style call should reject bad credentials or a non-positive duration on either condition, not only when both are wrong.

There are two ways to add a smart device. On the GPRS path, the add method calls GetDevice_SmartInfo and at once reads map.get("svr"). If the device or smartID is unknown, the map is null and this throws on the caller's thread. On the other path a worker thread does the lookup. When the map is null it only logs a SeriousError. When the svr/port check fails it just falls out of the if. Either way no B_AddSmartDevice_RESP goes out. The two update methods have the same shape as the GPRS add: they take the map and cast map.get("devtype") with no null check.

The main cause is that failures stay silent. Callers learn the result from the response broadcast, not from the return value. A missing broadcast looks like a hang, and a null map looks like a crash. So on every failure branch I send the same "NO" message the code already uses elsewhere: UtilYF.createMsgPercent("NO", devID, smartID, Extra) with the "904"+Tag code. Adds use B_AddSmartDevice_RESP / I_AddSmartDevice, and updates use B_UpdateSmartDevice_RESP / I_UpdateSmartDevice. On the GPRS add path I return -1 right after the broadcast. In the two update methods I return ret, which is still 0 at that point, so the return value does not mark the failure there. Callers should probably rely on the broadcast; that is worth a look. One could wrap the map reads in a try/catch, but an early null check is clearer and sends the right message. The NumberFormatException risk noted above the parsing is a separate matter that I am not handling here.

In the threaded add, the null-map branch keeps its log line and gains the broadcast. The svr/port check gets an else branch that sends the same "NO". With that, every way out of the thread sends a response, unless something goes wrong deeper inside the success branch, which I am not changing.

In the update path, the order of the zoneAction bits is wrong. GetZoneAble applies enableSmart first. Then bit 0x40 is set or cleared from enableLink. Only after that is GetDevice_AddtionAction(smartID, addition) ORed in. If additionAction contains 0x40, the link bit stays set even when enableLink is false. The comment there points out that addSmartDeviceEx does it the other way round. I move the OR so it runs right after GetZoneAble and before the enableLink block, and I update the comments to say enableLink decides 0x40.

Last, the check at the top of the PTZ-related method is written as !StringValidity(devID, user, password) && (duration > 0). That logs the error only when the strings are invalid and the duration is positive. Invalid strings with a non-positive duration get past it, and so do valid strings with a bad duration. The intent is clearly to reject if either input is bad, so it becomes !valid || duration <= 0. With ret starting at -1, a rejected call should still return -1. What the other branch does with these inputs still needs a look.

Tests should cover each of these. An unknown smartID on the GPRS add should give a "NO" broadcast with code "904"+Tag and return -1, with no exception. On the update path it should give a "NO" update broadcast and no exception. On the threaded add, a null map and a failed svr/port check should each send one "NO". For updates, an addition value containing 0x40 with enableLink false must leave bit 0x40 clear, and with enableLink true it must set it. The PTZ call should take the error branch for invalid credentials with duration 0, and for valid credentials with duration 0 or below.